The toast shown after formatting the SD card says "Format sd card success", which reads like an engineer's log line. Users should instead see a short, plain confirmation: "SD card formatted". The same goes for other success toasts, such as restarting the camera and flipping the picture.

Today, once the user confirms the format dialog with its OK button, the app shows the toast "Format sd card success". Two tests in DeviceSettingScreensTest check for that exact text. One asserts the latest toast after clicking the dialog's OK. The other waits until the latest toast equals that string after the format_sd_btn flow. The wording is being changed to "SD card formatted" in the app's message strings, which probably live in a resource file that still needs a look. Because both tests compare literal text, each of them has to switch to the new string.

The same rewording reaches other toasts too: "Restart device success" becomes "Camera restarted" and "Set flip success" becomes "Picture flipped", and their tests change the same way. The tests should pin the exact new text. Otherwise a stray old string left in another locale or screen would go unnoticed.